A splash ad that is shown and then closes or is destroyed without the user ever shaking the device keeps its accelerometer listener registered. That leaks the listener and its ad. Destroying the ad should always stop sensor listening, whether or not a shake happened.

The splash ad probably registers a shake listener on the accelerometer when it is shown. It seems to unregister only on the shake path. So an ad that counts down, closes and is then destroyed leaves its listener attached to the SensorManager. I want the teardown to happen in destroy() itself, and probably on close as well. Tying it only to the shake callback is what misses the common case. The unregister should tolerate there being no sensor, and destroy() being called twice.

The existing countdown test is the natural place to pin this down. Robolectric's SensorManager has no accelerometer by default, so a registration would silently do nothing and an empty-listener check would pass regardless. I add a ShadowSensor accelerometer before showAd so a real listener exists. After the 6000 ms close and ad.destroy(), getListeners() must be empty.